The flash-sale ("限时疯抢") block in the home fragment has two image view fields with a doubled prefix, ivivProductImgTwo and ivivProductImgThree, while the first one is ivProductImgOne. The mismatch makes the code harder to read and search, and it is easy to mistype the field when touching the flash-sale image loading. Rename the Java fields so all three follow the same ivProductImg pattern. Runtime behaviour must not change: the same views get bound, and the same images load into them.

The fragment declares ImageView fields bound with @Bind to R.id.ivivProductImgTwo and R.id.ivivProductImgThree. The Java field names copy those doubled ids, but the first image field is ivProductImgOne. When flashSalesList.size() > 1 and > 2, Glide loads flashSalesTwo and flashSalesThree images, with the pictures_no error drawable, into these fields. The doubled "iviv" is just an inconsistent name. It has no functional meaning.

I'll rename only the Java fields to ivProductImgTwo and ivProductImgThree, and leave the layout ids as they are. Renaming the ids too would mean editing the layout XML and anything else that references R.id.ivivProductImg*. That touches more files and carries more risk for a purely cosmetic fix. The binding annotations keep pointing at the existing ids, so the same views are found. The Glide calls in the flash-sale block switch to the new field names. Nothing else in the price or strike-through logic changes. The odd pairing there, where the third item writes to tvPriceTow/tvOldPriceTow and the second item touches tvOldPriceOne, is outside this rename. I won't alter it here.

The ButterKnife-generated HomeNewFragment$$ViewBinder assigns target fields by name. It must be updated in both bind and unbind so it writes target.ivProductImgTwo and target.ivProductImgThree. It should still look up R.id.ivivProductImgTwo/Three and may keep the old field strings in its error messages. Otherwise compilation fails. I should also search the project for any other reference to the old field names. A test should check that, after binding, both renamed fields are non-null and refer to the views with the existing ivivProductImg ids. With two or three flash-sale items, the images should land in those views, and after unbind the fields should be null.